Uploading with "upload" or "upload-fwf" fails when the local file's path contains non-ASCII characters and the platform's default encoding is not UTF-8: the path gets mangled and the file cannot be opened. The command should open exactly the path the user typed.

When the command line is parsed, each token after the name is encoded to UTF-8 bytes and wrapped in a DataChunk. For upload and upload-fwf, the local path is then rebuilt from the first chunk with new String(getData()), which uses the platform default charset. Where that default is not UTF-8, any non-ASCII character decodes wrongly, and the EncryptedZipReader is handed a File that does not exist. ASCII paths work by accident, which is probably why this went unnoticed.

I could decode with an explicit "UTF-8", but that is a pointless encode-and-decode round trip. Instead I keep the first token as a String while tokenizing and use it directly as the path. The params still get the same UTF-8 chunks for every token. With no tokens, the path stays "" as before. A test should upload from a temporary file whose name has non-ASCII characters and check that the command succeeds. The tests' shared zip, encrypt and free-port helpers make that test easy to write.